Every view model in the app reports request state to its observers through ResultWrapper. Each one builds that wrapper with bare integer codes: -102 while loading, 1 on success, 0 when the server reports a failure, and -1 when an exception is thrown. These numbers are repeated by hand in every callback and mean nothing to a reader. Nothing stops a typo or a made-up code from compiling. I want the four outcomes named in one shared place and used consistently across the tidal, weather, push, shop, cam and other view models. What observers receive must not change.

In TidalViewModel, both dataTide and dataTideDownload follow the same pattern. They first set a ResultWrapper(-102, null) on the MediatorLiveData. Then they call TidalApi, and in the ApiCallback they post ResultWrapper(1, response, "") on onSuccess, ResultWrapper(0, error) on onFailed, and ResultWrapper(-1, ExceptionHandle.handleException(e).getMessage()) on onException. WeatherViewModel, PushViewModel, ShopViewModel and CamViewModel repeat the same four literals. PushViewModel even has comments that refer to the codes by number ("receive -102", "Code 1 is posted"). The meaning lives only in people's heads and in scattered comments, so the problem is readability and the risk of drift.

I'll introduce named values for LOADING, SUCCESS, FAILURE and ERROR under the http wrapper package, next to ResultWrapper, and use them at every construction site. I could define them as int constants, or I could make ResultStatus an enum and change ResultWrapper's constructor to take it. An enum gives real type safety. But it changes the type of the status field, and that would break every observer that compares the status against an int or switches on it. I need to look at how observers and ResultWrapper's getters read the status before I decide. Constants that hold the exact same numeric values keep observer behaviour identical while removing the magic numbers from the producers. Whichever form I pick, the mapping must stay exactly -102, 1, 0 and -1.

The rest of the change is mechanical. Every view model that builds a ResultWrapper needs the ResultStatus import and the replaced literals. That covers the shop search method and the rest of CamViewModel, whose callbacks also post status codes and need the same replacement, and any other view models not listed here. The comments in PushViewModel that mention -102 and code 1 should probably be reworded later so they don't go stale, though leaving them is harmless if the values are unchanged. The language argument in dataTideDownload and the handling of error messages through ExceptionHandle stay as they are.

A test should check that LOADING, SUCCESS, FAILURE and ERROR equal -102, 1, 0 and -1 respectively. If ResultStatus becomes an enum, it should instead check whatever accessor exposes the code. A view-model test with a stubbed API callback could then confirm that dataTide emits LOADING first, followed by SUCCESS, FAILURE or ERROR depending on which callback fires.